PrefsUtil exposes its integer preference reader under the odd name getInt2, while its siblings are named plainly (getBoolean, getString, putInt). Callers read "getInt2" and wonder what the "2" means. The integer getter should have the ordinary name getInt, matching its siblings, with unchanged behaviour.

In PrefsUtil, getInt2 reads an int from the default SharedPreferences and returns defValue when the key is missing. The "2" suffix has no meaning I can see, and it breaks the naming pattern of getBoolean and putInt. Renaming it to getInt is the fix. I'm renaming rather than adding a new alias, because keeping both names would keep the confusion alive. getBoolean also stores its result in a temporary before returning it, so I'll fold that into a direct return while I'm here. Neither method changes behaviour.

A rename breaks every caller. ParamActivity reads ball_speed, ball_size and ball_blur. EmdrActivity reads those keys plus keyClickEMDR. OperateFragment reads duration. All of them need updating, and I'll search the rest of the project for other callers. There is nothing new for a test to pin down beyond the existing default-value fallback. The build compiling cleanly is the real check.